When an order's details open from a push notification, the filling time that is shown is wrong. It repeats the fulfillment time, so the two timestamps always look identical even when the pharmacy filled the order at a different moment. The order and order-history views built from a notification should show the real filling time, so that users and staff can see when the prescription was filled.

In the messaging service, the notification detail response is copied field by field into singleOrderList and into singleOrderHistory. In both places, setFillingTime is fed from getOrderDetail().getFulfillmentTime(), which is probably a copy-paste slip. The next line sets the fulfillment time from the same getter, so the filling value is always lost and replaced by the fulfillment value. The fix is to read getFillingTime() on the order detail in both blocks. I am keeping the field-by-field copying as it is, rather than reworking it into a shared mapper, because that is a larger change than this bug needs. I should still confirm that the order detail model exposes getFillingTime and that its type matches what setFillingTime takes. An order that has not been filled yet probably comes back with a null filling time, and that should now flow through as null instead of a borrowed fulfillment value.

The same mistaken mapping appears in the splash screen's notification handling, the medication history screen, the alert fragment, the prescription detail activity and the order fragment. I am correcting all of them together so that every entry point shows the same value. A test should build an order detail with distinct filling and fulfillment times, run it through each mapping, and check that both fields keep their own values.